With a theme whose name is hidden, the board shows no tokens: each piece is drawn as an empty image, so players cannot see their pieces, even in the base. Pieces should be drawn visibly for such themes, both on the board and in the settings selector.

Right now, when AppResources.loadBitmap returns null for a token, GameBoardView swaps in a 1×1 transparent ARGB_8888 bitmap, and SettingsPanel does the same for themeBitmap. The game doesn't crash, but every piece is invisible. Papering over a null here hides the real gap: a hidden-name theme has no token image at all. So I'm dropping both placeholders. Instead, the loader (or whatever feeds it) should probably yield a real token image for such themes. That still needs a look, because without it a null would reach the drawing code.

The board background for these themes also needs attention. LudoActivity should build a square plain bitmap, sized to the larger board side and filled with the board colour, instead of an unfilled one. A test should pin this down. At a base piece's hitRect centre, the screen pixel must differ from the background pixel mapped from homeRect to tokenRect, which proves the piece is really drawn.